When creating a QC task from a multi-procedure reading task whose report is shared, cancelling the dialog that asks which procedure holds the shared report still creates the QC task. Cancel should abort creation for that task, so no QC task appears.

Today, when the shared-report dialog returns null from showAndWaitForConfirmation, the executor only calls TaskActionContext.reset(). The code comment even admits it: creation in createQC still goes ahead. The executor keeps its selected requested procedures, so the later createQC step builds a QC task as if the user had confirmed. The simplest fix is to empty the selection at the point of cancel with e.setSelectedRequestedProcedures(Collections.emptySet()). createQC then has nothing to create for this executor. I'd rather do that than add a separate "cancelled" flag that createQC would need to check. I still need to confirm that createQC really skips executors with an empty selection and does not fail on one.

I keep the reset, update the comment, and add the Collections import. For the test, I set up a reading task over two procedures where one carries a shared report. I'd run CreateQCCommand through CreateQCTaskExecutor, get past the "Create anyway" and "Create" prompts, and close the qcSharedReportDialog window. Then I assert that no QC task exists for those procedures.